The device loading task is hard to read because its names hide what values mean. The constructor takes two timers called timeout1 and timeout2, and the second is stored as the refresh timer and the first as the secondary timer, so callers cannot tell from the signature which timer goes where. Inside the load, the value read from the "passWordDial" key sits in a local called tag, which says nothing about its purpose. I want these names to say what they hold, with behaviour unchanged, so the next person doesn't misorder the timers or misread the password check.

Right now the DeviceLoadTask constructor accepts CountDownTimer parameters named timeout1 and timeout2 and assigns them crosswise in reading order: refreshTimer gets timeout2 and secondaryTimer gets timeout1. Nothing is wrong at runtime, but a reader has to trace the body to learn that the first timer argument is the secondary one. Further down, the load parses the box's JSON and pulls "passWordDial" into a String named tag. That value then feeds setQuality on the selected box and, when non-empty, drives the branch that sets connected, shows the login prompt and returns before loaded is set. Calling it tag obscures that this is the dial password.

I'll rename the constructor parameters to secondaryTimer and refreshTimer, keeping their positions, so each parameter matches the field it fills and the assignments become this.refreshTimer = refreshTimer and this.secondaryTimer = secondaryTimer. I keep the parameter order rather than swapping the fields, because swapping order would silently change which timer every existing caller passes where. A pure rename leaves every call site compiling and behaving the same. The local tag becomes dialPassword in its declaration, where it is read from the JSON, in the setQuality call and in the empty-string check. Why the password feeds setQuality is unclear to me. I'm not touching that here, and it probably deserves a separate look.

The edge cases stay as they are. The empty-string default still applies when the key isn't reached. The cast of json.get("passWordDial") to String is kept. The out-of-range selectedPosition path still throws and ends the load with loaded false, as the comment says. Since Java parameter and local names aren't part of the binary interface for callers, nothing outside this file has to change for this piece. The related renames elsewhere, such as the command parameters in the runnables and the JSON builders, are the same kind of cleanup and don't depend on this one.

A test doesn't need to cover new behaviour. It should pin down that the constructor's last two arguments, the timers, still land in secondaryTimer and refreshTimer respectively. It should also check that a non-empty "passWordDial" still leads to the login prompt with connected true and loaded false, and that an empty one continues the load.